Guideline storage access is split across several entry points, and screens use them inconsistently. Some screens get their stores from CacheManager, others from DaoFactory, and the save call differs from screen to screen (saveGuidelines in some, updateGuidelines in others). The guideline-by-disease list is one of the screens still on the old cache classes. I want every guideline screen, this one included, to open the guideline database and the user's offline guideline store the same way and persist fetched guidelines through one common save path. That keeps the screens' stored data consistent and makes the storage code easier to maintain.

This activity holds two store fields, guidelineDatabase and guidelineStore. During setup it fills them from CacheManager.getCacheStore and CacheManager.getGuidelineDao, both with the application context, inside a try block. If that fails, it shows a toast and carries on with null fields. The list load task parses the response with DiseaseListParser.parseGuidelines. It calls saveGuidelines only when the list is non-empty and guidelineStore is not null. The activity-result path builds a one-item list from guidelines.get(selectedPosition - 1) and saves it the same way.

The storage layer is being merged into app.storage, and the other screens are moving at the same time. They all take the plain guideline database from DbManager.getGuidelineDatabase and the user's offline store from DbManager.getUserGuidelineDatabase. Both write paths in those screens end in syncGuidelines. I'll follow exactly that pattern here: switch the field types to LocalDataStore and GuidelineOfflineDb, fetch them from DbManager inside the same try/toast block, and replace both saveGuidelines calls with syncGuidelines. I could keep a thin wrapper around the old CacheManager, but then this screen would be the one holdout on the old layer and the unified store would have no single save point.

Setup failure still leaves guidelineStore null. The load-task save keeps its null check. The activity-result save has no null check, and this change doesn't add one. Before relying on the rename, I need to confirm that syncGuidelines behaves like saveGuidelines for a single-item list. It must merge that one row and not replace the whole stored set, or opening one guideline could wipe the others. I also need to confirm that DbManager returns shared instances, as CacheManager probably did. Otherwise each screen would open its own database.

A test should load a disease list, confirm the rows end up in the user guideline database, then return from detail with resultCode 1 and check that the rest of the rows are still there.